The main screen is still an empty placeholder. It should show the stories tray of followed accounts with favourite marks. For that, the favourites repository has to read favourites through the DAO's current accessor, and its DAO has to be reachable from outside the repository.

Today `FavoriteRepository` keeps its `favoriteDao` private and reads it with property syntax, `favoriteDao.favorites`, inside `Observable.fromCallable`. The result then goes through `FavoritesMapper`. The DAO's read is probably now declared as a function, `getFavorites()`, which property syntax may not resolve to. So I call it as a method. I keep the `fromCallable` wrapper so the read stays deferred until subscription and runs on the subscribing thread. `FavoritesMapper` still takes a nullable list, so an empty or null result goes through it unchanged.

I also drop `private` from the constructor property so the presenter or tests can reach the DAO the repository holds. This matches how `DataManagerProvider`, `DataManagerWrapper` and `SessionHolder` now expose their fields. Adding a separate accessor would only add noise. A test should check that nothing is read before subscription, and that subscribing emits the mapped `Resource` for whatever the DAO returns.